The player tab crashes when the server returns fewer than four category tags, because the tab setup assumes at least four. It should show one tab per returned tag, up to four, so a short category list still gives a working screen. The sort pages are also registered with the host activity rather than belonging to the player fragment. They should be this fragment's own pages, so they live and are restored together with it.

In PlayerFragment.setTabData I add four titles and then unconditionally build a PlayerSortFragment for list.get(0) through list.get(3). Any response with fewer than four tags throws, and the doc comment even admits it. Rather than rewrite this as a loop, I'll keep the explicit per-index lines and guard indices 1 to 3 on list.size(). That preserves the stated pairing of tag i with tab i and matches how I'm handling NarrateFragment, which gets the same treatment for five tags. The four titles are still added regardless. The tab count probably comes from the fragments list in PlayerPagerAdapter, but I need to confirm the adapter doesn't index titles past the fragment count. The doc comment has to change to say fewer tags give fewer tabs, and keep the warning that a second call doubles the tabs.

The adapter is currently built on getActivity().getSupportFragmentManager(). That makes the pages siblings of the hosting fragment, tied to the activity's lifecycle. Nested pages belong in getChildFragmentManager(), so they are created, destroyed and restored with PlayerFragment. This moves where tests find the pages. PlayerFragmentTest's lookup must go through the fragment tagged "page2" and its child manager, and HomeActivityTest does the same through "page0" for the narrate pages. A new test should serve only two categories, open the player tab, and pin down that SortTab has exactly two tabs and that the first category's page is reachable under the player's child manager.